FunctionConsumer should work as a success listener on real Google Play services tasks, such as the update-info request the main screen makes now that it uses the real Play update and consent libraries. Today it only implements an in-project SuccessListener and accepts only an ActionCallback, so callbacks like the update handler cannot be wrapped.

At the moment FunctionConsumer implements app.tasks.SuccessListener and its constructor takes an ActionCallback, while the field it stores into is typed OneArgFunction. ActionCallback implements Kotlin's Function1 rather than OneArgFunction, so that assignment probably does not type-check. The callbacks I want to wrap, UpdateCallback and r_2, implement OneArgFunction. MainActivityMate is moving off the in-project task and updater types onto AppUpdateManager and UMP, so a listener handed to a Play Task must be com.google.android.gms.tasks.OnSuccessListener.

I'll make the class implement OnSuccessListener<Object> and widen the constructor parameter to OneArgFunction. That matches the field and needs no adapter. Keeping Object as the type argument lets one class serve any result, such as AppUpdateInfo, with the callback doing the cast. The ActionCallback import goes away, and the class comment should speak of a task success listener. Both kinds still forward the result to the callback in the same way. The success method itself may need a look, so that its signature matches the Play interface. A test should register the consumer on a completed Task and check that the wrapped OneArgFunction receives the exact result object, for each kind value.